Three test classes repeat the same loop for the "closed while its sounds load" check. Each starts every screen with a bare intent and asserts that closing it mid-load throws nothing. The copies can drift apart. One shared check that every test calls would keep them consistent.

Right now DigitGameTest, AnimalGameTest and DigitTest each carry their own copy of the same loop in closedWhileItsSoundsLoad_theLoadingThreadEndsWithoutError. For each activity class, the loop builds an Intent against RuntimeEnvironment.getApplication(), calls HeldSoundPool.closeWhileLoading with 0, and asserts the result is null, using the class's simple name as the message. Only the list of classes differs between the three. HeldSoundPool already owns closeWhileLoading, so the loop belongs beside it. A varargs static helper there lets each test shrink to a single call with its three classes.

I'll keep the simple name as the assertion message, so a failure still points at the screen that broke. The bare intent stays too, because it matches how the chooser starts these screens. HeldSoundPool then needs the assertNull and RuntimeEnvironment imports. DigitGameTest can drop its assertNull import. The other two test classes' imports probably need a look as well. The tests still cover the same nine activities, so behaviour is unchanged.